MMKV is accessed through unclear short accessors like `MMKV.f()` and single-letter readers and writers, for example in the splash ad play counter. These sites should use MMKV's standard, readable API instead, so storage calls are clear and still work with the library's public methods.

In the splash ad observer, the play counter reads the stored count for `media.uuid` through `MMKV.f()?.getInt(uuid, 1)`. It then writes back count plus one with `MMKV.f()?.putInt`. The name `f()` is unclear, and other places mix it with `MMKV.defaultMMKV()`, for example MainActivity. Elsewhere there are terse readers like `a`, `b` and `e`, and a terse writer `i`. I want every call site on the documented entry point, `MMKV.defaultMMKV()`. Calls whose meaning is clear can switch to `decodeBool`, `decodeString` and `encode`. The `getInt`/`putInt` and `getBoolean`/`putBoolean` calls stay, because MMKV offers them as SharedPreferences-style methods.

Behaviour here should not change. The default of 1 stays, and the count is still written before the caller's later check, so every emission uses up a play. Media without a uuid still keeps playCount at 1. I'll also fix the privacy, setting, vehicle and wake-up files the same way, plus any other `MMKV.f()` users. A test should show that two emissions with the same uuid produce counts 1 then 2.